Media sources can only be local, document-file or USB storage, so users can't add music that lives on a WebDAV server. A WebDAV server should be usable as a media source. Its songs should be stored and reloaded correctly, and their tags read, like those of any other source.

MediaSourceDao_Impl converts MediaSourceType to and from a string for the database column. The converter has one explicit case per enum constant, ending with USB_STORAGE. Anything else falls into the default branch. On write that branch throws NoWhenBranchMatchedException. On read it throws IllegalArgumentException with "Can't convert value to enum, unknown value". So once I add a WEB_DAV constant to MediaSourceType, whose source value is the id of its WebDAV row, both directions would fail for it. I add a case on each side that maps to the literal "WEB_DAV", matching the existing pattern of storing the constant name. A generic name()/valueOf() approach would avoid this, but I keep the existing explicit style.

Other code has to change too. The `when` over the source type in V8AudioTag needs a WEB_DAV branch. It should read tags directly from a URI parsed from the media's path string, with no "file://" prefix. Other exhaustive `when`s over MediaSourceType probably need a look as well. A test should round-trip WEB_DAV through insert and query and get back the same enum.